SleepActivity has leftover clutter. When it loads yesterday's sleep record, it sets the total hour and minute to the values they already hold. The exit dialog also builds its message through a temporary variable that serves no purpose. Clean both up so the code is easier to read, with no change to behaviour.

When yesterday's record comes back from SleepDB.selectSleepByDay, the code calls entity.setTotal_hour(entity.getTotal_hour()) and does the same for the minutes. That only writes each field back onto itself, so dropping both calls cannot change anything, assuming those setters and getters have no side effects. I should confirm that in SleepInfo before I rely on it. The deep-minute carry just below, which turns minutes of 60 or more into whole hours, stays as it is. In exitDialog, the local val holds the message string only long enough to pass it to builder.setMessage, so I pass the getString result straight in.

This is part of a wider tidy-up of unused locals and redundant casts and conversions. Nothing calls these lines from elsewhere, so no other code needs to change for this file. For a check, I want yesterday's totals to show exactly as stored and the exit dialog to show the same title and message as before.